Several game values are written as bare numbers in more than one place. The drinking-water cap of 50000 and the new-player red-bag reward of 8888 gold are typed by hand in the view model and again in the fragments. If someone changes one of them in one place, the app becomes inconsistent without any warning. Each value should be defined once, in the shared sport configuration, and every place that uses it should read from there.

In MainViewModel, the water-accumulation routine compares against the literal 50000 twice: first SportConfig.curDrinkWaterNum, then the running total. The first check clamps the stored value at or above the limit. The second adds each unlocked rate only while the running total is below it. Because of that, a total of 49995 with rates 1 and 6 can still overshoot to 50002. getRegBagGold inserts a GoldEntity with a hardcoded 8888. WalkFragment shows the exchange popup with its own 8888, and DrinkFragment compares drinkNum against 50000. I am moving both numbers into named constants on SportConfig. That object already holds the related state, so the view model and the fragments can reference the same name.

The behaviour has to stay exactly as it is. The comparisons remain >= for the clamp and < for the add, and the overshoot past the cap is untouched. The displayed "50000" and "50000ml" strings in DrinkFragment still use literals, so they probably need to follow the constant later. Another idea is to read the constants from SportConfig in the gold/ad config objects the fragments now import, but these two values belong to sport logic. A test should pin down that a stored value above the cap clamps to it, and that the red-bag grant and the popup both use the same amount.